The deep report H5 page (scale_deep_report.html, opened with user_id and timestamp in its address) has no way to get the measurement it should show. The bridge should answer a getMeasureDetail(user_id, timestamp) call with that stored measurement as JSON, or an empty string when no record matches. The mapper that turns a scale record into the page's bean is out of step with the current user repository, body-shape calculation and measurement/device model fields. It needs to work against them again so the page receives real values: user, weight, body fat, timestamp and a real birthday.

H5BeanMapper.convertMeasureDetail builds an H5MeasureDetailBean from a MeasuredDataModel. It looks the user up with userInfoRepository().queryUserInfo and maps the result with userModelMapper().map. It reads the birthday as something with a .time, derives the body shape with BodyShapeCalculator.calculateBodyShape, and copies lbm and cardiacIndex from the record. convertDeviceInfo copies sinew, fatFreeWeight and bodyShape from the device model. Those names belong to the com.ixrivio repository, calculator and mapper, and to model fields that the current data layer probably names differently. Until the mapper lines up with them, the bridge can't use it to serve the report page.

The fix is to point the mapper at what exists now. The user comes from app.scale.data.core.user.repository.UserRepository via getUserByServerId, and is mapped by app.core.lib.user.mapper.UserModelMapper.transform. I import UserRepository under the alias UserInfoRepository, so the userInfoRepository() accessor and the rest of the file keep their shape. I still need to check that the accessor actually hands back the new type, and that userModelMapper() returns the new mapper. The model fields move to their current names: lbm is fed from ffm, cardiac_index from heartIndex, sinew from skeletalMuscle, fat_free_weight from ffm, and body_shape from bodyshape. The H5 field names stay as they are, because the page reads the bean's JSON under those names.

Body shape is still derived rather than copied, but with app.core.health.report.indicator.BodyShapeIndicator.calcBodyShape. That takes doubles and a non-null gender. A missing bodyfat or bmi therefore goes in as 0f widened to a double, and a missing gender as 0. I keep the calculation in the mapper rather than reading a stored body shape, because the record's own value isn't what the comment promises here. The device-info path, by contrast, copies bodyshape, as it did before.

The birthday on the record appears to be a date string now, so I parse it with DateUtils.parseDate and take its time. A null birthday still yields 0, so the page always gets a number. What parseDate does with a malformed string, throw or return something odd, still needs a look. If it throws, the bridge call fails instead of answering with a bean. A missing user leaves avatar and name as empty strings through the existing null-safe access.

Alongside this, Html5Activity's bridge gains getMeasureDetail(userId, timestamp). It finds the record through MeasuredDataRepository.findByTimestamp, returns "" when there is none, and otherwise returns Gson's JSON of the converted bean. The class doc mentions it for page authors. The H5MeasureDetailBean and H5DeviceInfoBean classes define the JSON shape the page sees. Note that the bridge turns both arguments into longs, so a non-numeric argument from the page will throw there rather than come back as "".

The test should drive the real flow. It saves a measurement, opens the report through MeasureResult, and builds the Html5Activity from the launched intent. Then it fetches the "AppBridge" interface from the web view and calls getMeasureDetail with the user id and timestamp. The JSON must carry that user_id as a string, the weight of 70, the same timestamp, a positive bodyfat, and a positive birthday, which pins the string parsing. A timestamp one past the saved one must return "".